The meeting-rules page opened from the booking-order row on the write-order screen is loaded from a fixed, hard-coded server address. It should come from the app's configured server base, like the app's other requests, so switching environments also moves this page.

In `WriteOrderActivity`, the `R.id.ll_booking_order` click case builds a full absolute address for the rules page. It adds a `time` query parameter from `System.currentTimeMillis()` so each open gets a distinct URL. It passes this as `roadlineThemeUrl` to `WebViewActivity`, with the title "约见规则". Because the host is written inline, pointing the app at another server changes the API calls but not this page. I plan to import `AppConfig` and build the address from `AppConfig.baseUrl` plus the relative path `html/shop/exerciseRules.html`. That follows what the new comment adapter already does by importing `AppConfig`. I keep the timestamp and everything else in this case the same.

The relative path has no leading slash, so this only works if `AppConfig.baseUrl` ends with one. I still need to check that in `AppConfig`. Other hard-coded page addresses in the project probably need the same treatment. A test should check that the extra starts with the configured base, ends in the rules path with a `time` parameter, and that the title extra is unchanged.